The grid divider decoration draws wrong lines once a grid is scrolled or its last row is only partly full. Top-row lines are drawn at the very top of the canvas instead of above the first row, and the row and column checks in drawing follow the order of attached views, not item positions. So after scrolling, the wrong cells get edge lines. With an uneven item count, cells in the second-to-last row are treated as bottom-row cells. A vertical divider also appears to the right of the last column. Edge and inner lines should follow each cell's real place in the grid.

Today `isBottomRow` returns true when `pos > itemCount - 1 - spanCount`. That works only when the last row is full. With 6 items and 3 columns it picks positions 3 to 5, which is right. With 7 items it picks 4, 5 and 6, although the last row holds only position 6. Positions 4 and 5 then lose their bottom inset in `getItemOffsets` unless `bottomAll` is set, and they get a bottom-edge treatment when drawing. The last row really starts at the last index rounded down to a multiple of `spanCount`. So the test should be `pos >= (itemCount - 1) / spanCount * spanCount`. That gives 3 for 6 items and 6 for 7 items. With no items, Kotlin's integer division truncates -1 / spanCount to 0 when spanCount is above 1, and to -1 when it is 1, so the bound stays harmless. I also update the worked example in the comments to match.

The drawing pass has a deeper fault. It loops over `parent.childCount` and passes the loop index `i` to `isTopRow`, `isBottomRow`, `isLeftColumn` and `isRightColumn`, with `itemCount` set to the child count. Child index 0 is just the first view attached, not adapter position 0. Once the list scrolls, whatever row sits at the top is treated as the top row, and the bottom-row test compares against the number of visible views. Column tests are also off whenever the first attached child does not begin a row. I could try to map the index to a position with an offset, but the plain way is to ask the view itself. I will use `parent.getChildLayoutPosition(view)` for every check and take `itemCount` from the adapter, the same as `getItemOffsets` does. I keep `childCount` only as the loop bound.

The top line is drawn from y 0 to `dividerHeight` on the canvas, whatever the view's real position is. That only lines up when the first row sits flush at the top with no scroll or padding. It should fill the gap directly above the view. That gap runs from `view.top - topMargin - dividerHeight` to `view.top - topMargin`, which matches the space `getItemOffsets` reserves.

The inner vertical divider is drawn to the right of every child, including those in the last column. For last-column cells there is either no right inset, so the bar lands outside the cell's area, or `rightAll` already draws an edge line there and the two overlap. I will wrap that draw in a `!isRightColumn(position, spanCount)` guard and fix its comment. The left and right edge lines and the bottom-row branch stay as they are, except that they now get the layout position.

Edge cases need a look. `getChildLayoutPosition` can probably return `RecyclerView.NO_POSITION` for views that are on their way out during animations. I need to check how the helper checks treat -1, so such a view does not pass as a top-row or left-column cell. Spans wider than one column are not handled by any of these checks; I am not changing that. I also want to confirm that the position `getItemOffsets` uses is the same kind of position as the layout position, so insets and drawing agree.

A test should pin `isBottomRow` for full and partial last rows. With 3 columns, 6 items should flag 3 to 5, and 7 items should flag only 6. A rendering or instrumented test should scroll a grid and check that only real first-row cells get a top line, placed right above them. It should also check that edge flags match adapter positions, not child order. Last-column cells should get no inner vertical bar whether `rightAll` is on or off.